The dashboard's route to the thematic marketplace is named `ThematicRoute`, which reads as if it covered every thematic screen. Rename it `ThematicMarketplaceRoute` so the name says which screen it opens. Navigation from the dashboard to the marketplace must work exactly as before.

Today the dashboard screen collects effects from `ThematicDashboardViewModel`. On `DashboardEffect.OpenThematicMarketplaceScreen` it calls `router.navigate(ThematicRoute(ProductCode(effect.productCode), false))`. The effect name already says "marketplace", but the route class has the generic name `ThematicRoute`. That makes the call site read loosely, and the name would clash if more thematic routes appear later. I'm renaming the route to `ThematicMarketplaceRoute` in `com.galtaria.app.feature.thematics.route`. The constructor stays the same: a `ProductCode` and a boolean, passed here as `false`. So this call site only needs its import and constructor call updated.

The route class itself and its graph registration also have to change. Any other navigate calls or serialization keys that use the old name probably need the same edit, and I still need to search for them. If the route is serialized by class name, deep links or restored back stacks may behave differently, so I'll check that. A test should confirm that the marketplace effect still reaches the marketplace screen with the product code and the `false` flag intact.